In the message center, the system-notices group lists two notices: "新用户专享：注册即送景区讲解优惠券" and "下载景区离线包，没有网络也能听讲解". Tapping either one opens a web screen, but the page behind it is missing and returns 404. When a page does come back, it can be served as a download (application/octet-stream) instead of as a web page. Each notice should open a real page that the server sends as text/html in UTF-8 and that contains the notice's own title. A test should guard this.

The existing messages test logs in two users and checks that a reply shows up and is marked read. It then goes from the message center to customer service and checks that the web screen's url contains "custom_service". It never opens the notices group. The complaint is that both notices lead to 404 pages, and that a served page can arrive as application/octet-stream, so the WebView would treat it as a download. Checking only the url, as the kefu step does, would not catch either problem. The test has to fetch what the WebView was told to load and look at the actual response.

I'll extend messagesTellOfAReplyAndAreMarkedRead rather than write a new test, because the center activity and the groups list are already set up there. I touch the first group's item view, expect MessageActivity_New_second, and loop over both notice titles. For each one, the title must be shown on the list, tapping it by text must lead to WebActivity, and the page must contain that title. Containing the title shows it is the right page and not a generic fallback.

For the fetch I'll add a public static helper named page, so other screen tests can reuse it. It reads the WebView's last loaded url through Robolectric's shadowOf, opens an HttpURLConnection, and asserts the status is 200, using the url as the failure message so a 404 names the bad address. It also asserts the content type is exactly "text/html; charset=utf-8", which pins down both the download problem and the encoding. It reads the body as UTF-8 so the Chinese titles compare correctly. This brings in java.io.IOException, so the test method now declares throws Exception. It also needs the WebView and shadowOf imports.

The server-side pages and their content type are outside this test file. I still need to check that the backend these tests run against actually serves those notice pages. The helper assumes the last loaded url is a plain http url the test JVM can reach, and that readAllBytes is available on the JDK the tests use. That is worth confirming.